The shared `Extension` helper object and the `CircleDialog` factories now have a reworked API, and the WebView event handler still calls the old entry points, so it no longer fits them. Logging goes through receiver-style extension calls wrapped in `with(Extension)`. Shortcut creation passes a possibly-null image URL. The dialog factories are picked by names that no longer describe their parameters. The handler should build again against the current helpers and keep its behaviour: the same dialogs, snackbar text, shortcut creation, tutorial scheduling and log messages. The sibling WebView handlers and view model need the same alignment.

Right now the handler talks to `Extension` in two styles. Some calls are direct, such as `Extension.isChromeos()`, `Extension.createOpenAppStoreString(...)`, `Extension.getToday(...)` and `Extension.createShortcut(...)`. The logging calls use receiver syntax inside `with(Extension) { "...".bmfLog() }` or `.bmfLogWithReset()`. The error branch builds dialogs with `CircleDialog.newInstance(message)` for the room/token/authority and invalid-circle cases, and with `CircleDialog.newInstanceWithTitle(title, message, true)` for `USER_LEAVE`. The helper object and dialog class now expose a different surface, so all of these call sites have to move together or the file won't compile.

For the dialogs, the one-string cases go to `newDialogWithTitle` and the two-strings-plus-flag case goes to `newDialogWithMessage`. I keep the string resources (`p00169`, `p00168`, `p00143`, `p00144`), the lambdas and the "dialog_circle" tag exactly as they are. The aim is a change in names only, not in what the user sees.

The logging calls become plain `Extension.logScreenWithReset(message)` calls. The extension-receiver form only worked while the functions were members that took the string as receiver. A direct call reads better and drops the `with` scope. One thing to keep in mind: the "loadurl3" line and the tutorial date check used `bmfLog`, not `bmfLogWithReset`. Now every one of these calls goes through the same reset variant. I should check what the reset does in the new helper. If it clears some per-screen state, calling it where only a plain log happened before could change behaviour. Tutorial scheduling needs the most care here, because it compares `showDate` against today's date formatted "yyyy-MM-dd" in `Locale.getDefault()`. That comparison now uses `formatDateWithLocale` with the same pattern and locale, so the condition `showVersion < home.version || showDate != today` should hold exactly as before.

The guard around the bookmark snackbar and the shortcut creation changes from `!Extension.isChromeos()` to `!Extension.isNetworkAvailable()`. Those names don't obviously mean the same thing, so I need to confirm what the new helper returns before I rely on it. If it really checks connectivity, the snackbar and the shortcut would now appear only when the network is unavailable, which is probably not intended. The snackbar text moves from `createOpenAppStoreString(name, formatted)` to `joinPath(name, formatted)`. That name is also unclear for building a message, so I have to check that it still produces the text shown to the user.

`createShortcut` now takes a non-null image URL, so `it.imgUrl` becomes `it.imgUrl ?: ""`. An empty string means "no icon URL", and the task runner should treat it the same way as the old null, but I need to look at how the shortcut code loads an empty URL. The stageId guard stays as it is: no stageId, no shortcut, and the label still falls back to stageId when name is null. The same null-coalescing goes into `WebViewEventCallback` and into the view model, where the trailing null callback becomes an empty lambda. The ads consent callback, the logout action and the other event handler also move to the new helper names.

A test should cover four things. Each error type opens a dialog with the same strings. The tutorial shows when the version is newer and when the date differs, and it stays hidden when neither is true or when a dialog is already open. Shortcut creation gets "" when `imgUrl` is null. And I want one test that fixes the guard's truth value, so the snackbar and shortcut behave as they did before.